When systolic and diastolic readings fall into different blood pressure bands, the classification does not always report the more severe band. For example, 150/85 should land in band 4. A mixed reading should be classified by whichever number is worse, so that a high result is never understated.

The existing test for `RecordUtils.classifyBloodPressure` only covers readings where one value is unremarkable and the other decides the band, such as 150/70 or 119/105. It never covers a case where both values are elevated into different bands. The classifier probably checks its conditions in written order and returns on the first match. A diastolic in the low band-2 range, like 85, could then win over a systolic that belongs in band 4. I'd rather compute a band for systolic and one for diastolic separately and return the larger. That is cleaner than adding more special-case ordering to the if-chain, which is fragile whenever the bands change.

The low band 0 needs a look. If a too-low value is band 0, taking the maximum lets an elevated partner dominate, which seems right, but I should confirm it doesn't disturb the existing cases (89/70 and 120/59 both expect 0, yet each pairs a too-low value with one that is not). The test is renamed to state the rule. It keeps every existing case and adds 150/85 mapping to 4 to pin the mixed-value behaviour.